The message detail screen has no test covering what happens when a user taps the action button on a message. Some inbox messages carry an action, such as opening an app set, together with button text to display. We want assurance that the button appears with that text and that tapping it sends the user to the place the message names. Today a broken button could go unnoticed, and users who follow a notification would land nowhere.

The screen-content tests already open MessageDetailActivity from a message and check that its body text shows up. No test builds a message that has an action. InboxMessage.fromJson3 takes a JSON object with fields like actionType, actionProps and showProps, and the detail screen probably turns showProps.button into a visible button that performs the action. Nothing checks that the label appears or what the tap does, so a regression in the parsing or in the click handling would pass silently.

I'll write a test that builds a message through fromJson3, the same way the message center hands messages on. It uses actionType 'appsetDetail', actionProps id '1' and a button label 'See the set'. I open the detail screen with program.run, wait for the label, and tap it with ScreenViews.tap. The app navigates by sending a broadcast to its jump receiver, so I won't expect a started activity. Instead I read the last broadcast the application recorded and pull out the PARAM_REQUIRED_STRING_JUMP_URI extra. I should confirm that extra name against the receiver. The assertion needs only the parts that matter: the URI contains "appsetDetail" and "id=1". I keep the jump string as the failure message so a mismatch is easy to read.

The test needs imports for InboxMessage, List and JSONObject. No production code should need to change. If the test fails, that points to a real bug in the detail screen's action handling.